The nine-argument form of the canvas drawImage call, which crops a source rectangle out of the image and draws it into a destination rectangle, does not behave as a crop. It uses the same mode value as the image-size form, so the two cannot be told apart. Nine-argument calls should crop and scale as intended.

Today, when drawImage receives nine values, CanvasRenderer sets `params.mode = 3` and fills in the clip fields from `values.getString(1)` onward. The same value 3 is also `DrawParams.MODE_IMAGE_SIZE`, and `MODE_CLIP_RECT` is 3 as well. Any branch on `mode` therefore cannot separate "draw at image size" from "crop a source rect". In CanvasHelper the clip branch (`i == 3`) builds `rect2` from the clip fields, and the renderer's validation branch checks left/top/width/height for mode 3. Whichever branch comes first probably wins, so one of the two forms is mishandled. Reordering branches would not help, because identical values cannot both be honoured.

I will give the clip mode its own value, 9, which probably matches the argument count. The change goes in four places: the mode assignment in the nine-argument path, the `ds.mode` validation, the `i` check in CanvasHelper, and the `MODE_CLIP_RECT` constant. `MODE_IMAGE_SIZE` stays 3. Any other code that still compares against a literal 3 meaning "clip" needs a look. A test should check that a nine-argument call draws only the clipped source region, scaled into the destination, and that the image-size form still draws at its natural size.